When a family's members sit in different groups, FamilyTreeLayouter should put the family's group node into the innermost of those groups. Groups that only enclose another member's group should be dropped. Today some of those enclosing groups survive, so the family ends up in the wrong group. Take a partner x in G3 and partners b, a and c in G1, G2 and G4, where G2 is nested in G1 and G4 in G3. The family should be placed in G2. This matters because a wrongly parented family node breaks the nesting the user defined.

When the family node's group is chosen, FamilyTreeLayouter collects the groups of the members in a list, differingParents. It then walks that list with two nested index loops, outer and inner. It looks up each entry's group through nodesInGroup and bounds. When the node parent of the inner entry's group equals the bounds entry of the outer one, it calls differingParents.remove(inner). The existing comment already admits the flaw: the removal happens while the index keeps advancing. The entry that slides into the freed slot is never examined. With several related groups in the list, an entry that should be dropped survives, and the final pick is probably wrong.

The fix is to step back over the removed entry. After remove(inner) I decrement inner, so the next pass revisits the same position. If inner was below outer, the outer entry has shifted down by one, so outer must be decremented too. Otherwise it would point at the entry after the one it was comparing. If inner is above outer, outer is unaffected. I am keeping the index-based removal rather than switching to an iterator or to collecting removals and calling removeAll. The condition needs both the outer and the inner element at once, and a small index correction keeps the existing structure and its meaning. Reversing the inner loop would not help the outer index either. I also update the comment so it describes the corrected behaviour instead of the bug.

The edge cases come from positions. An entry removed just after another removal was the skipped case. A removal before the outer position needs the outer adjustment. The condition for inner equal to outer compares a group with its own container, so probably it never holds, but the decrement logic would stay consistent either way.

The test builds the G1 to G4 scenario with grouping data maps for the group flag, the parent id and the node id. It connects x to three family nodes, one each with b, a and c. The member order b, a, c places related groups next to each other, so a skipped entry would surface. A stub EdgeLayouter set as the core layouter looks through the graph it receives. It records the parent id of the only node that is not flagged as a group, which is the family group node. The assertion pins that parent to "G2".